The lambdas in the ads and prefs UI call unclear helpers for null-parameter checks and return an unclear singleton as their result, which makes them hard to read and check. They should use the standard Kotlin runtime's null check and Unit value directly, so their intent is obvious, with no change in behaviour.

Today SectionSelectionHandler.h casts its argument to Section and checks it with G3.i_2.f(selectedSection, "selectedSection"). It then switches on the section name and navigates, defaulting to "ListItem/" plus the id, and finally returns t3.n_2.a. TopBarActions, CancelButtonContent, PickerItemList, PrefsItemSpacerLambda and the banner lambdas follow the same pattern. Some of them also compare composer.G() against a key through G3.i_2.a. These helpers probably do the same jobs as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but the unclear names hide that.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file and call them directly. I'm not adding local wrappers, because the runtime already provides these. The switch logic, including its case-sensitive matching and its throw on a null name, stays as it is. The remaining unshown files still need a look for the same calls. A test should check that a null section still fails with the "selectedSection" parameter name, that navigation still goes to "ListItem/<id>" for the default case, and that h returns Unit.INSTANCE.